The meeting notes test only checks that the search screen's Apply button can be clicked and that the list rows show the right companies and edit icons. It says nothing about layout. If the search filters lost their hints, vanished, or were reordered, or if a list row rearranged its company heading, date, or order figure, the test would still pass. I want the test to pin down the arrangement a user sees on the search screen and in each row, so that layout regressions get caught.

Today the test reaches MeetingSearchFragment and clicks btnApply right away. It then waits for MeetingListFragment's rlViewMeetingList to hold two rows. For each row it asserts only that tv_heading_company_name is shown and records whether image_edit_icon is visible. Nothing checks the search form itself, where the employee and company autocompletes and the from/to date fields sit. Nothing checks where things sit inside a row either.

I want the check to match how a person reads the screen. I'll add a small local helper that returns a view's position from getLocationInWindow. It is defined inside the test method because both the search checks and the later row loop use it. On the search screen, the four filters must all be shown via BackendTestSupport.shown and each must have a non-empty hint. Apply must also be shown. The two date fields must share a top coordinate, since they sit side by side. Top coordinates must strictly increase from employee to company to from-date to Apply. I compare only y values, because that is the ordering that matters and it stays stable across screen widths. The click on Apply then continues as before.

Inside the existing row loop, after scrollTo, the company heading's top must be above text_date_time's top. The text_order caption and the text_order_value figure must share the same top, so each figure stands beside its caption. Window coordinates only mean something once layout has run. The looper is idled, and the row has already been scrolled into view, so the values should hold. Equal tops assume the paired views are top-aligned. If the layout aligns them differently, that still needs a look.